The chat room test checks that the private-room indicator ends up hidden once invitees join. That check can pass even if the app never hides it, when it is already hidden, and it may race the asynchronous update. The test should prove the app actually hides it.

Today the test creates a room and checks that the switch holds one room with only me as a member and invites to Bob and Amy. It then has both remotely join, waits until participants equals Amy then Bob, and asserts once that top(R.id.conv_private_room) is View.GONE. If that view is already GONE before the joins, the assertion proves nothing about the app reacting to them. The hide is also probably applied separately from the participants list, so asserting right after the wait could race.

I will force the indicator to View.VISIBLE just before the remote joins, so reaching GONE can only come from the app. I will also fold the visibility condition into the same waitFor as the participant list rather than keeping a one-shot assertEquals. That way the test polls until both hold instead of depending on ordering. The test then pins down that the joins drive the indicator from visible to gone.